When you switch between texts, the text panel does not come back to the tab each text was last styled on, such as its shadow page. That should also hold after a design is saved as a draft and reopened. Styling several texts is tedious when the panel keeps jumping back to a different tab.

TextSticker already has an activeBottomBar field with a getter, and the text panel probably uses it when a text is selected. Nothing ever writes to it when a tab is tapped. OptionsPanel's tab click handler only calls showPage(index), so every text keeps whatever value it started with. I'll add a hook in OptionsPanel that runs after the page shows. TextOptionsLayout will forward it through the TextOptions listener. PosterMakerActivity will then store the index on the current TextSticker, and only when the current sticker is a text. Setting the field directly this way keeps it out of the picture-change path, so a tab tap does not count as an edit. The alternative is to read the visible page back when the selection changes, but that is fragile because by then the selection may already have moved.

In the drafts test, each text gets the shadow tab tapped before the design is saved. After reopening, selecting layer 0 should show text_page_shadow. This pins down that the tab survives a save and reload, which depends on activeBottomBar being stored with the draft; I still need to check that it is. A panel test should check that two texts each reopen on their own tab.